On the plain "see more" screen that shows my communities, the window has a grey background when it first opens. After rotating the device or any other recreation, the grey is gone and the screen falls back to the default background. The grey should survive recreation so the screen looks the same after it turns.

In onCreate, the view_type extra is read and the grey_light window background is set only inside the savedInstanceState == null branch. That branch exists so the fragment is added only once, because the fragment manager restores it after recreation. On recreation the whole block is skipped, so the window keeps its default background. viewType is probably left at its field default as well. The window background is not part of the fragment state, so nothing restores it.

The fix is to move the intent read, the viewType assignment and the TYPE_PLAIN background call above the savedInstanceState check, and keep only the fragment creation and add inside it. Saving viewType in the instance state is not needed, since the intent is redelivered on recreation. The default of TYPE_ITEM_LIKE_LIST for a missing extra stays the same. The test should start the screen the way the app does, confirm that MyCommunitiesFragment is shown, recreate the activity, and assert that the decor view background is still a ColorDrawable with the grey_light color.